The Zero-One Shining Hopper armor decides whether the player counts as transformed from values that only the client render path computes. The isHenshin flag and the piece count are refreshed in getArmorModel, and onArmorTick and the item's use action then read them. On a dedicated server, or whenever the model has not been rendered recently, the buffs and the transformation sound and particles are wrong or stale. Both behaviours should depend only on the armor the player is actually wearing at that moment, whatever the render state.

Right now getArmorModel, which is client-only, recomputes isHenshin and intZeroOneArmorCount as a side effect of rendering. onArmorTick gates its potion effects on isHenshin. func_77659_a gates the sound and the huge explosion particle on intZeroOneArmorCount being 2. Both are instance fields on the Item, so they are shared by every player wearing this item and only ever refreshed by rendering. A server that never renders keeps isHenshin at its constructor value of false, and on a client the fields reflect whichever entity was drawn last.

The fix is to work out the state from the entity each time it is needed. I'll add a small static helper that walks living.func_184209_aF() with an index. At index 2 it checks for the Shining Hopper boots, compared by registry name, and at index 4 it checks for the Zero-One body. It returns how many matched. Both the tick and the use action then test whether that count equals 2. I could move the counting into onArmorTick and write back into the shared fields, but that keeps the cross-player leakage and the dependence on call order, so a pure function of the entity is better. The registry name comparison uses ==, which probably matches how the render path already compares them, but that still needs a look.

The index positions assume the ordering of func_184209_aF, whose name is unclear. It probably iterates held items before armor, so indices 2 and 4 likely mean feet and chest. I should confirm that against the render code's counting so both paths agree. Empty slots need a look too: func_77973_b() on an empty stack probably returns an air item with a valid registry name rather than null, but I should make sure. The render path and its fields stay as they are, and the class comment gets updated to say the tick and use paths no longer read them.

A test should equip the boots and the body and confirm onArmorTick applies its effects with no rendering. Removing either piece should stop them. Two players should also be checked, one fully equipped and one not, so that one player's state never affects the other.